The gallery activities no longer agree on how they call the shared helpers. Each one uses its own names for the same things: the wallpaper-disabled check, the legacy wallpaper helper's chooser and fallback calls, the image cache lookup, and the parent-reachability check. Some also refer to the support library's permission check and alert-dialog builder through unclear short names. Bring this gallery activity in line with the helpers' current names and with the readable support-library class names. It should compile against them and keep behaving exactly as it does now.

This activity talks to several shared pieces, and some calls use a name that the sibling gallery activities do not share. The static canSetWallpaper flag comes from DeviceCompat.isWallpaperUnsupported(). setWallpaper asks LegacyWallpaperHelper.isChooserPreferred() before taking the direct WallpaperManager path below GINGERBREAD. When an ActivityNotFoundException occurs, it checks LegacyWallpaperHelper.isFallbackAvailable(). The adapter fetches thumbnails with imageCache.getDrawable. isParentReachable delegates to reachabilityChecker.isReachable. The permission code uses android.support.v4.content.a_2 and android.support.v7.app.c.a_2, names whose meaning is unclear from the code alone.

The sibling activities are moving to one vocabulary: BuildFlags.isWallpaperDisabled(), LegacyWallpaperHelper.prefersChooser(), hasFallback() and showFallback(), imageCache.loadBitmap, ActivityHelper.isParentReachable, ContextCompat.checkSelfPermission and AlertDialog.Builder. The helpers are probably being renamed along with them. If so, this file either stops compiling or keeps calling names that are on their way out. I want each call site pointed at the shared name and nothing more. Keeping local aliases or wrappers would only preserve the drift this work is meant to remove.

The rename has to keep the meaning the same. canSetWallpaper negates the new call just as it negated the old one, so BuildFlags.isWallpaperDisabled() must be true in exactly the cases where the old check was. That still needs a look, because the two names do not obviously describe the same condition. The wallpaper branch keeps its shape: SDK below GINGERBREAD and no chooser preference means the direct path. The fallback branch still calls showFallback and returns, so the fallback screen replaces the direct attempt rather than running alongside it.

For the dialog, only the builder class and the final terminal call change: a() becomes create() before show(). The b(message), a(listener) and b(listener) chain stays as it is. I am assuming those short setter names still exist on AlertDialog.Builder. That needs checking against the support library version in use, because if it exposes only the readable setter names the chain will not compile. The ContextCompat call is used in the same comparison against PERMISSION_GRANTED, so hasPermission keeps its meaning. The thumbnail code still sets the tag before the lookup and clears it when a drawable comes back right away.

Beyond this file, the other gallery activities and any remaining users of the old helper names need the same treatment, and they need it together with the helper renames. Otherwise the build breaks partway through. It is worth searching for any leftover caller of isReachable, getDrawable, isChooserPreferred or isFallbackAvailable before the old names go away.

A test should check that the wallpaper menu entry appears or disappears with the build flag. Below API 9, it should confirm the direct path runs only when the helper does not prefer the chooser. When the chooser activity is missing, the fallback should be shown and no direct set should follow. With permission denied after an earlier refusal, the rationale dialog should show the permission request string with both buttons wired to the listener. With permission granted, the pending position should be honoured. A cached thumbnail should be applied immediately with its tag cleared, and parent reachability should still be checked against "material".